The weather tab fragment still calls the image loader and the fragment framework through short, unclear names such as e_2, a(), b(), c(), C(), H() and h(). It also keeps its own copy of the arguments bundle instead of using the fragment's arguments. The rest of the project is moving to the real Universal Image Loader and Fragment API names, and the base fragment and request builder are being renamed to match. This fragment has to follow so the project builds again and keeps showing the background, icon and weekly weather detail as it does now.

Today this fragment holds an image loader typed as e_2, gets it through e_2.a(), shows the background and icon with a(url, view, options) using tripOptions(), and cancels both in onBeforeDestroyView with b(view). It overrides c() and c(Bundle) so that newInstance stores the Traveler bundle in a private arguments field and initViews reads it back. The weather handler checks frg.C() && frg.H() before asking for detail again, and h(boolean) triggers loadWeatherDetail when its flag is true and C() holds. None of these names says what it does. Going by how they are used, they match Fragment's isAdded, isVisible, setUserVisibleHint, getArguments and setArguments, and the loader's getInstance, displayImage and cancelDisplayTask.

The cause is that the surrounding code now uses the real names. The adapters and other fragments are changing from e_2 to com.nostra13.universalimageloader.core.ImageLoader, and ImageOptions.defaultOptions() is now followed by build(), not tripOptions(). BaseFragment's hooks change too: the view-setup override becomes getLayoutId, the loading-end callback becomes findView, and the host field becomes host2. The request builder's setListener becomes setCallback. Some of these new names read oddly for what the methods do, but they have to match what the base class and RequestFactory declare. I still need to check those declarations rather than guess at them.

I could keep the private arguments override and only rename it. But once the class extends a real Fragment, the framework's own getArguments/setArguments already do the job and survive recreation, which a plain field does not. So I drop the two overrides and let newInstance call setArguments before the fragment is attached, with getLayoutId reading through getArguments(). Whether the arguments field is still used anywhere else in the class needs a look, so it can go if nothing reads it.

For edge cases, the handler can run after the fragment has been detached, so the isAdded() && isVisible() guard has to stay on both the success path and the catch path. setUserVisibleHint can be called before the fragment is added, which is why the isAdded() check remains next to the flag. The parameter is still named hidden, and the comment above it still mentions C(). I'll bring the comment into line with the new call. The default drawable has to be set before displayImage so it shows until the image loads. In onBeforeDestroyView, cancelDisplayTask must run on both views before they go away.

Other things need attention as well. The loading dialog has to be shown against host2, and the weather-detail request has to use setCallback. The ImageLoader import replaces the old one. Every other user of e_2 and tripOptions() is being converted the same way, and the remaining files that call them probably need the same treatment before the build is clean.

A test should check that newInstance followed by the view-setup hook gets the same Traveler back through getArguments, and that cityId, backgroundUrl and iconUrl come from contactName, title and idCard. It should check that a user-visible hint of true on an added fragment starts loadWeatherDetail, and that the handler requests detail only while the fragment is both added and visible, including after an exception. Finally, destroying the view should cancel both display tasks, and request index 11 should show the loading dialog while loading and dismiss it when loading ends.